Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 18, 19, 23, 24 and 28. These magic numbers are hard to read and easy to get wrong. Each check should read by its named Android version instead, with no change in behavior.

In RoundCornerView's drawing code, the radii branch picks between two saveLayer overloads. It uses the two-argument form when SDK_INT is at least 21 and the older form with save flags 31 otherwise. The comment already explains the 31, but the 21 carries no name. The plan is to compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps the comparison operator, the threshold and both branches exactly as they are. I'm doing the same across the other classes: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, KITKAT for 19, M for 23, N for 24 and P for 28.

The flags value 31 stays a plain number. It is a save-flags mask, not an API level, so it is outside this cleanup. Because the constants are compile-time values, behavior should not change. Any test only needs to confirm that each path is still taken at the same API boundary. Any remaining bare SDK_INT comparisons in the files I haven't touched still need a look.